The common library's random and utility classes are scattered under several names and packages. There are `RandomSource`, `Random2` and `GameRandom`, and helpers like `PackUtil` and `MathHelper` sit in different packages from file to file. ChestStats and its neighbours each import their own variant, which makes the drop-table code hard to follow and easy to get wrong. The wanted outcome is one random type that every drop-table roll uses, with the shared helpers imported from single, consistent packages. Roll behaviour, including the per-table locking, should stay as it is today.

ChestStats imports PackUtil from an enums package, MathHelper from a util package, and RandomSource from the random package. It rolls the gear node for the gold, purple and orange chests and the heroes node for the gold and silver chests, each inside a synchronized block on the table. Every roll passes RandomSource.defaultRandom(). SoulChestContext keeps a RandomSource field named rnd alongside paidRoll. The other stats classes reach the same idea in different ways. MerchantStats uses Random2.getDefault() and CampaignStats uses Random2.get(). GuildWarStats uses GameRandom, and BossPitStats uses RandomSource.create() from yet another package. The need here is consolidation: the library is being reorganised so there is a single random type and one home each for PackUtil, MathHelper and logging.

The target is SeededRandom in com.prirevik.common.random. It has a shared getDefault() and a constructor that takes a seed. PackUtil moves to com.prirevik.common.platform and MathHelper to com.prirevik.common.math. In this file I swap the imports, change the rnd field type, and replace each defaultRandom() call with SeededRandom.getDefault(). I keep the synchronized blocks and their comment exactly as they are. The tables are shared singletons and the lock is about the table, not the random. I could give each chest roll a fresh instance. Some of the other files' old calls seem to have done that, for example GuildWarStats' comment calls GameRandom.create() a fresh unseeded random. I don't do it because defaultRandom() was already a shared default, and getDefault() is its direct equivalent.

Edge cases: whatever assigns rnd in SoulChestContext, and any caller that hands a random into it, must now pass a SeededRandom. That probably includes the constructor body and paid-roll code I haven't traced yet. GuildWarStats has to keep determinism by using new SeededRandom(warID), so the same war and lineup give the same NPCs. Its skins roll moves from a fresh random to the shared default. Its comment still describes a fresh unseeded random, so it needs updating. MerchantStats.rollMerchantItems changes its parameter type, so its callers must follow. Every other remaining reference to RandomSource, Random2 or GameRandom has to go, and any callers still need checking.

Tests should pin down that each chest type still rolls the same node under the same lock. An unsupported type should still reach the default branch. Guild war NPC lineups should stay reproducible for a given warID across calls. A compile across the project should confirm no stale imports of the old packages remain.